The paint test helpers keep their own copies of the main-looper idling and polling-wait steps. A nearly identical pair already exists in the draw module's test utilities, which other tests use. The copies should be merged so that every test idles and waits the same way. The paint tests must still say what they were waiting for when a wait times out.

This shared paint-steps file defines its own `idle()` and its own `waitUntil(what, condition)`. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` polls for up to 10 s, idling and sleeping 10 ms between checks, and fails with "timed out waiting for $what". The draw module's helper in `com.ll.module_draw.draw` does the same polling, but today it takes only a condition and reports a bare "timed out". So the two can't simply be swapped.

I'll widen the draw helper to `waitUntil(what: String? = null, done)`. Existing condition-only callers keep the plain "timed out" message, and named waits get "timed out waiting for $what". Then I delete the local pair here and import `idle` and `waitUntil` from `com.ll.module_draw.draw`. I prefer widening the shared helper over keeping a thin local wrapper, because a wrapper would still be a second copy to maintain.

`swipe` and the other steps here call `idle()` unqualified, so the import has to cover them. Other paint tests that relied on the local definitions, such as the one importing `MainActivity`, need the same imports. I still need to check that the looper import isn't left unused, since `shadowOf` may still be used elsewhere in this file. The existing paint tests compiling and passing against the shared helpers is the main check. A test should also confirm the timeout message still names the awaited thing.